The address search dialog does not yet handle several things the screen offers. A place picked on the map does not fill the start or destination field. The home and work shortcuts do nothing. If no home or work address is saved, tapping the shortcut should open the add-address search for that type. Adding a stop does not open the stop editor with the route picked so far. The friend row is not redrawn after a friend is added or edited elsewhere. These should all work, so the dialog behaves like the rest of the booking flow.

Right now `AddressSearchDialogViewModel` posts one-off selections through `postEvent`. Its holders, `startAddressSelection`, `destinationSelection`, `routeSelection` and `tooltip`, are created with `mutableLiveDataOf(null)`, so each starts with a null value and has a nullable Event type. The fragment side observes these with `EventObserver`. A holder that starts at null probably hands observers a null before any real event. It also makes every read of the current selection awkward. I plan to change these four to plain `MutableLiveData()` with a non-null `Event` type, so they hold nothing until something is posted. `postEvent` then takes `MutableLiveData<Event<T>>`. I can still read the last value through `value?.peekContent()`, because an unset LiveData just returns null. Its doc comment still talks about a holder whose Event may be null, and that wording may need a touch-up.

The map picker hands back a Bundle with `ARG_LOCATION` and `ARG_ADDRESS`. I'll read the location with `getParcelableCompat` as a `LatLon`, and do nothing when it is missing. A missing address becomes an empty title. The result is wrapped in a `SearchResult` and posted to the field that had focus. `START_ADDRESS` goes to the start selection and anything else goes to the destination. That matches the fragment's rule that no focus counts as destination. Reusing the existing selection events, rather than adding a new LiveData, lets the fragment's existing observers fill the field exactly as they would for a picked search result.

The home and work shortcuts share one private path. Home reads `destinations.value` and work reads `suggestedDestinations.value`. I still need to check that those two holders really carry the saved home and work addresses. If an address exists, I call `select` with a `SearchResult` built from its name, address, latLon and type, targeting `DESTINATION_ADDRESS`. If not, I navigate to the add-address search with the `AddressType`, through the generated `toAddressSearchFragment` direction.

For adding a stop, the start is the start selection, then the route's first point. If there is neither, nothing opens, since the stop editor needs an origin. The destination falls back the same way to the route's second point. It may still be null, and then I send an empty name and a null latLon. I build two `WaypointDTO`s, START and DESTINATION, each with a random UUID. I navigate with `ToWaypointAction`, using `EventSource.SEARCH_ADDRESS` and `LOCATION_TYPE_DESTINATION`. The waypoint screen is moving to its own `WaypointViewModel`, and it has to accept these route points. That needs checking on that side.

For `refreshFriends` I set `friend` from `sessionManager.campaignsFlow.value`. The flow's name does not obviously say "friend", so it is worth confirming that this is the session's current friend. `dialogRouter` becomes public, probably so the dialog fragment can reach the tooltip router directly. The fragment also has to register the map-picker result listener and wire the home, work, add-stop and friend-refresh calls.

Tests should pin down several cases. A bundle without a location posts nothing. Start focus posts only to the start selection, and other focus posts to the destination. A missing address yields an empty title. The add-stop action does nothing without a start, and it falls back to the route pair when no explicit selections exist. Home with a saved address selects it as the destination, and a null address navigates to the add-address search with the right type. The event holders should also not emit before anything is posted.